Every web test class that starts a WebRun repeats the same static field plus a @BeforeClass and @AfterClass pair just to start and stop it. The tests should be able to declare the server once and have its start and stop handled by JUnit, with no lifecycle boilerplate per class.

Today FieldGroupTest keeps a private static WebRun, builds it in a @BeforeClass start method and calls web.stop() in an @AfterClass method. The same pattern appears in PermissionTest, NavigationTest, ValidationTest, UploadTest, DownloadTest and the other web tests, with the field named either web or run. It is pure boilerplate. If the WebRun constructor throws, the static field stays null and the @AfterClass stop() would probably hit a null pointer and hide the real failure. I want WebRun to act as a JUnit class rule instead, so each test declares it as @ClassRule public static final and JUnit handles start and stop.

For that, WebRun itself has to change. It must probably extend ExternalResource, or otherwise implement TestRule, and move the server start out of its constructor into before(), with stop in after(). Creating the instance in a field initializer then no longer launches anything. The field has to be public static for @ClassRule to accept it. The AfterClass and BeforeClass imports go away in favour of ClassRule. The field names web and run, and uses like WebRun.Session browser, stay as they are. Existing tests pin this down well enough: if before() did not start the server, every request in every class would fail. I should still check that stop runs when a class fails, and that the static Session and page fields are filled only after the rule has run, not in their own initializers.